When a downloaded book or game archive is damaged part way through, unpacking stops early but the app still treats the download as a success. The book is marked installed and may be opened even though some of its files are missing or broken. What is wanted is that an archive which fails to unpack completely leaves the book or game not installed and does not open it. The progress dialog should still close, and the archive and its download record are still cleaned up as they are today.

In ZipExtractorTask, `copy` catches any IOException while streaming an entry, prints it and returns normally. So `unzip` never learns that an entry failed. It carries on and returns whatever `extractedSize` it has reached. Its own ZipException and IOException handlers also only print the stack trace. `onPostExecute` therefore gets a normal-looking size. For a downloaded book or game it probably falls into the final "non-APK" else branch, which is where the book is recorded as installed and opened. A corrupt last entry ends up looking like a finished install.

I want the failure to reach the caller. `copy` should rethrow the IOException after printing it, and declare `throws IOException`. Its finally block still closes both streams, so rethrowing does not leak them. In `unzip`, both catch blocks set `extractedSize` to -1, and I document that return value. Then in `onPostExecute` I add a branch before the final else: when `Resul < 0` it only calls `Dialogdismiss(activity)`. That branch skips the install bookkeeping and does not open the item. The archive deletion at the top runs as before. I add the failure check without changing any existing return type, because -1 can never be a real extracted size.

A test should corrupt only the last local entry of a real book archive. Writing a reserved deflate block type into its data makes the inflater throw partway through. Earlier entries still unpack, so the book directory exists. The test then checks that the book's state stays 0, not installed, and that the handler receives no message. Other callers of `copy` or `unzip` probably need a look to confirm they cope with the new exception and the -1 return.